In the author bio dialog, tapping Follow while logged out opens the auth flow and then waits for a successful login to re-trigger the follow. If the user taps Follow more than once, several waiters pile up. After login, the follow action can fire multiple times and toggle state unexpectedly. Only the most recent tap should be waiting.

Right now, when a logged-out user taps Follow in AuthorBioDialog, the code navigates to NavFlow.AuthFlow and calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED). That coroutine waits for the login result and then "re-clicks" the button. Nothing keeps a handle to that coroutine, so each tap while logged out starts another independent collector. Every one of them lives until the dialog's lifecycle ends. When the user comes back logged in, each collector can react and trigger the follow action, so following can flip more than once.

My fix is to store the coroutine in a nullable Job field, loginWaitJob, and cancel any previous one before launching a new one. A debounce, or skipping the launch while a job is active, would also limit duplicates. But cancel-and-replace is simpler and keeps the newest intent. It also covers a stale waiter left over from an abandoned auth attempt. The lifecycle scope still ends the job when the dialog is destroyed.

A test should tap Follow twice while logged out, simulate a successful login, and check that the follow request fires exactly once.